The FAQ module is out of step with the shared core libraries. Its screens still use the old Resource2 wrapper, while the core now offers a single Resource type with idle, loading, success, error and empty states. The FAQ navigation contract is also expected to live in a coordinator package that the host app implements. The goal is for the subcategory-questions screen, and the rest of FAQ, to compile against the unified Resource and the relocated FaqCoordinator. Behaviour must not change: cached questions show first, a loading state follows, and a successful reload replaces the list.

FaqSubcategoriesQuestionsViewModel keeps a MutableStateFlow typed as Resource2<List<FaqQuestionItem>>, starting at Resource2.idle(). In reInit it publishes any questions cached on the passed FaqCategoryItem as Resource2.success, then calls loadSubcategoriesQuestions. That method sets Resource2.loading(), fetches on ioDispatcher, and on isSuccess clears questionsList, refills it and emits Resource2.success. The ViewModel also imports FaqCoordinator from ru.obvera.faq.navigation. Both references point at things the module is moving away from. The core is consolidating on Resource, and the coordinator interface is being redefined under ru.obvera.faq.coordinator.

The fix is mostly mechanical, but it needs care. I am switching to Resource and keeping the same factory names, idle, loading and success, because the unified type exposes them. I am not adding an adapter over Resource2, since that would keep two state types alive. The fragment's processData must move too. It switches on Resource.Success, Empty, Loading and Error, so the sealed subtypes have to match or the when breaks. DialogFaqQuestionViewModel moves as well, including its Resource.error() case. FaqViewModel used the older builder names such as buildInitial and buildLoading, and now uses initial, loading and error(throwable). FaqQuestionItem and toParcelable lose internal because they are now public API. Anything else that imports the old navigation package still needs a look.

I must not change behaviour. The cached list is emitted first and then replaced through clear() when a successful network result arrives. questionsList is still the same mutable list passed into success. A test should check this order: idle, then success with the cached items, then loading, then success with the response items. It should also check that a null faqs response gives an empty success list.